The serializer setup for ProjectProperties registers its four fields through a one-letter call, `k`, that says nothing about what it does. The same call appears in every other generated serializer. Readers should be able to see at a glance that each line adds a named element to the descriptor, with its optional flag.

The static initializer builds a PluginGeneratedSerialDescriptor named "com.lanvavia.projects.data.ProjectProperties" with an element count of 4. It then calls `k` four times, for project_id, aspect_ratio, startPositionUs and endPositionUs. The first gets false and the other three get true, matching the comment about the three fields the constructor defaults to null. The behaviour is fine, but the call name hides its meaning. I want it to read as `addElement`, which is the descriptor's actual element-registering method, and that is what the other serializers are moving to as well. A local alias or a comment would only cover up the opaque name.

The order, names and flags must stay exactly as they are, because they fix the indices that encoding and decoding rely on. The count of 4 must still match the four calls. Every other serializer still calling `k` needs a look so that nothing is left half-renamed. A test should round-trip a ProjectProperties with only project_id set and check that the other three decode as null. It should also check the descriptor's element names and optionality by index.